Each test class that talks to the stub bookstore server carries its own copy of the same setup plumbing: the shared test password, a way to call a server service, and a way to register a fresh user and put books on that user's shelf. The book detail tests and the shelf tests each do this separately, with different HTTP clients and slightly different registration steps. These copies can drift apart and make every new test longer. The detail tests should instead rely on one common set of helpers from the shared test base. Their behaviour must not change.

Right now the book detail test class defines a PASSWORD of "secret1" and a static newUser(owned). That method registers an e-mail made from System.nanoTime(). If owned is not empty, it logs in, reads the token and downloads that one book onto the new user's shelf. It also has a private server(service, query) that builds an OkHttp request to the stub server's service URL and returns the body, turning an IOException into an AssertionError. viewCount goes through server to read s_book_list_cat. The shelf tests do nearly the same with their own call method, their own inline password and their own JSON parsing. So the duplication is real, and the two copies already differ in client and query details.

I'm moving this into AppTestCase, which every one of these tests extends. There it becomes a protected PASSWORD, a call(service, query) that reads the URL with plain java.net so the tests need no OkHttp, a login(email) that returns the parsed answer, and a newUser that takes any number of book aids. Keeping private copies and only sharing the constant would leave the divergence in place. A single base helper makes the shelf tests and the detail tests set users up the same way. In this class, server disappears in favour of call, and newUser and PASSWORD disappear in favour of the inherited ones.

The awkward edge is the empty-string convention. Here, "" means "a user who owns nothing", and startShelf uses it that way. It also waits for a token rather than a shelf item when owned equals "". The shared newUser treats each argument as an aid to download, so passing "" would ask the server for a book with aid "". So startShelf has to branch: newUser() when owned is "", newUser(owned) otherwise. The direct call in getWithoutLoginAsksForLoginAndRefreshesTheShelf becomes newUser(). The null case in startShelf, meaning no login at all, stays as it is. Shared.commitPassword still receives PASSWORD, now the inherited one, so stored credentials match what was registered.

Beyond that, the imports for IOException, OkHttpClient and Request go away. JsonParser, JsonElement and JsonObject stay, because viewCount still parses the book list. Other suites that used their own helpers, such as the shelf and store tests, move onto the shared ones at the same time. Whether OkHttp is still needed as a test dependency anywhere deserves a look afterwards.

For testing, this is a refactor, so the existing detail tests are the check. The detail screen still shows the store book. Getting a book without login still asks for login and refreshes the shelf. The view count still rises. A user created through startShelf still owns exactly the requested book or none. Those tests should pass unchanged in meaning.